ActivitiesDetailDao, the DAO for the "ActivitiesDetail" table, extends a base class and takes a config type whose names (`a_2`, `de.a.a.c.a_2`) are unclear. It also gives callers no column descriptors. So nobody can build queries against this table with the greenDAO query builder, or refer to its columns by name without hard-coding strings. The DAO should extend greenDAO's `AbstractDao` and take a `DaoConfig`, matching the other DAOs being moved over. It should also expose one descriptor for each of the table's 48 columns, with correct types and column names.

Right now `ActivitiesDetailDao` extends `a_2<ActivitiesDetail, Void>`, imported from `de.a.a`. Both constructors take a `de.a.a.c.a_2` config, which they pass straight to `super`. The names don't say what these types are. Nothing in the class describes the columns, so there is nothing to hand to a query builder. The key type is `Void`, which means this entity has no primary key the DAO can address by. That differs from `ActivitiesDao`, whose key type is `Long`.

The fix is to bind the class to greenDAO's own types. It should extend `AbstractDao<ActivitiesDetail, Void>` and take `DaoConfig` in both constructors, one alone and one with `DaoSession`. The `Void` key type stays as it is. `ActivitiesDao` is being moved the same way, and the new `MyActivitiesDao` and `BusinessDao` follow the same pattern. Doing this DAO the same way keeps the session wiring uniform. I could keep the current base class and only add a columns helper, but then this one DAO would sit outside the `AbstractDao` family while its siblings move in. Query building through greenDAO expects `Property` objects anyway.

So I'll add a static nested class of `Property` constants, one per column. Each constant carries an ordinal, a Java type, the entity property name, a primary-key flag and the column name. The hard part is getting these consistent. The ordinal has to equal the column's position in `createTable` and in `readEntity`. The bind index in `bindValues` is then one higher, so the last column, `UTitle` at ordinal 47, binds at 48. The ordinals must run 0 to 47 with no gaps. I also need to re-check `createTable`, `bindValues` and `readEntity` against each entry, not trust the order I typed. The types follow the entity: `Long` for the id, UID and time fields, `Short` for the flag-like fields such as `IsChk`, `IsTop` and `DisStatus`, `Integer` for counts, `Double` for `applyFee`, and `String` for text.

There are a few edge cases. Every entry gets `false` for the primary-key flag, including `ID` at ordinal 0. That matches the `Void` key type, unlike `ActivitiesDao`, where `ID` is flagged as the key. The middle string has to keep the entity's own spelling even when the constant is capitalised. So `Url` carries "url", and `StartTime`, `EndTime`, `Attachment` and `ClsName` carry lowercase-first names. I'll note that in a comment so nobody "fixes" the case. The column names use upper snake case, such as `UNICK_NAME`, `UIMG` and `EVENT_SUMMERY`. They must match the DDL exactly, misspellings included, or queries will name columns that don't exist. A column added later would take the next ordinal, and the comments should say so.

Outside this class, the other DAOs in the package move off the same base class. `DaoSession` and `DaoMaster` probably construct these DAOs with the config type and still need a look, so they pass `DaoConfig`. Any code that imports `de.a.a` types directly would need checking too.

A test should pin down that each `Property` ordinal equals the cursor column index for its column name after `createTable`. It should check that the set of column names equals the table's columns, with 48 in all, and that none is flagged as primary key. It should also do a round trip: insert an `ActivitiesDetail` with distinct values in every field and read it back. That catches any mismatch between `bindValues` and `readEntity` order. Finally, a query-builder condition on a column like `Properties.Title` should return the inserted row.